The quiz question list screen still depends on in-house wrappers for two basic things: converting a colour int for the theme, and the injected view model factory type. The sibling quiz screens are moving to the standard Compose and AndroidX Lifecycle types, and this one should match, with theme colours and view model creation behaving exactly as they do today.

Right now LxpQuizQuestionListFragment injects viewModelFactory as ViewModelFactories.ViewModelFactory. When it builds its theme, it runs colorPair.value.first and colorPair.value.second through ColorConverter.fromInt and passes the results to ThemeColors.copyOf as the primary and secondary slots, next to BasicColors.white and the 0L entries. Both helpers are thin project wrappers over things Compose and Lifecycle already provide. The detail, comments and report fragments are getting the same cleanup, so leaving this screen alone would keep the wrappers in use for no reason.

I will build the colours with Compose's Color constructor on the same ints and declare the injected field as ViewModelProvider.Factory. The rest of the copyOf call stays as it is. The unused ColorConverter and ViewModelFactories imports go away. Two things still need a look. The DI graph has to bind ViewModelProvider.Factory so the @Inject field still resolves. QuestionListViewModelSupplier, which gets the fragment and 3, probably reads viewModelFactory, so it has to accept the standard type. A test should check that the primary and secondary theme colours match what the old conversion gave for the same ints, and that the question list view model is still created through the injected factory.